DynamicActivity, the screen for posting a moment with pictures, is full of bare literals. The photo limit is 9 in the picker call, the album-result check and checkData, and a comment warns that all three must change together. The camera intent uses a raw action string, the camera result is compared against -1, and the album result is matched by 10607 and a raw extra key. Anyone changing the limit or the picker contract has to hunt these down. Each value should live in one named place, and behaviour should stay the same.

Right now MAX_PHOTO is declared as 9 and passed to the picker. The album branch in onActivityResult refuses a pick when pick.size() plus picCount is greater than a literal 9. checkData then asks whether picCount equals a literal 9 before deciding what to do with the "+" and "-" tiles. The doc comment on MAX_PHOTO says this outright: three values must move in step. That is the fragility I want gone. The limit should be read from the constant at every site, so the comment can just say what the constant governs.

The same problem shows up in the other branches. The camera branch builds its intent from the string "android.media.action.IMAGE_CAPTURE", which is exactly MediaStore.ACTION_IMAGE_CAPTURE. The result check compares resultCode to -1 and needs a comment to explain that this is RESULT_OK. Since the activity inherits RESULT_OK, I can compare against that directly and cut the comment down to the behaviour: a missing file or any other result counts as a cancelled shot. The album case switches on 10607 and reads "extra_string_array_list". Those values belong to the picker library, so I'll use PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAY_LIST. I still need to confirm that PickConfig exposes both names with those exact values. If the request code differed, the album result would fall through silently.

I could have introduced local constants for 10607 and the extra key. That would only duplicate the picker's contract in this class. Referencing the library's own names keeps a single source. The same goes for the Android framework constants. The sibling screens are getting the same treatment, with shared request codes and named dial ways, so this fits.

Edge cases stay as they were. The count still excludes the "+" and "-" tiles, so six pictures plus both tiles still gives a picCount of 6, and picking four more still trips the greater-than-MAX_PHOTO refusal. The exactly-equal case in checkData is unchanged. One thing remains literal: the toast text "图片总数超过9张，请重选" hard-codes 9. If MAX_PHOTO ever changes, that message goes stale. I'm leaving it for now, but it's worth noting. The import for PickConfig, and MediaStore if it isn't already imported, need checking.

A test should pin down the boundaries. Adding picks that bring the total to MAX_PHOTO is accepted. One more is refused with the toast. checkData handles picCount equal to MAX_PHOTO as before. An album result delivered under PickConfig.PICK_REQUEST_CODE with the EXTRA_STRING_ARRAY_LIST extra reaches the branch. A camera result other than RESULT_OK, or a missing file, shows the cancel toast.